The serializer for the LAN subscribe message is built on helper types and calls whose names say nothing, so it is hard to read and hard to trust. It also casts the composite encoder to one concrete class. An unknown element index goes through an unrelated-looking helper and then returns null. The serializer should use the standard kotlinx.serialization encoder and decoder API, so that any format can read and write the message. Default handling should be checked per element, and an unexpected element should fail with the library's usual exception. The wire format must not change.

The serializer builds a seven-element descriptor in this order: protocol, type, accountTag, deviceId, deviceName, platform, port. accountTag is the only element registered as not optional. On decode it loops over element indexes, sets one bit of seenMask per element read, and passes the mask together with the values to a LanSubscribe constructor, ints first and then strings. On encode it skips protocol when it is 1, type when it is "subscribe", the three device strings when they are empty, and port when it is 0. accountTag is always written. That behaviour is right. What is wrong is how the code reaches the library.

Nearly every call goes through types whose names are unclear: v12, lk4, rl2, jo5, fr0, gr0, co5. Methods are single letters, so c, v, o, t, r, A, x and a only make sense once you know their signatures. Two checks stand out. First, the encoder casts beginStructure to co5 before every write. That probably fails with a ClassCastException for any composite encoder that is not that class, which is the same trap the LanMusic serializer documents for its JsonElementWriter cast. Second, the "should I write this default" check is r(descriptor) with no element index, so it cannot answer per element. Unknown indexes go to ClockSource.throwUnknownIndex followed by return null, and that null only makes sense if the call might return.

I will write the serializer directly against the public interfaces. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It takes IntSerializer.INSTANCE and StringSerializer.INSTANCE for childSerializers. Decoding uses the CompositeDecoder methods decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Encoding uses the CompositeEncoder methods encodeIntElement, encodeStringElement, shouldEncodeElementDefault(descriptor, index) and endStructure. Default string values are compared with Intrinsics.areEqual. I could keep the helper layer and only rename it, but that keeps the cast and the index-less default check. Using the standard interfaces removes both, and it matches the rework of LanMusicSerializer. The default branch becomes throw new UnknownFieldException(index), with no unreachable return.

A few details need care. The element registration order fixes the switch cases and the childSerializers slots, so it must stay the same. Note the argument order on the encode side: encodeIntElement takes the descriptor, then the index, then the value, while the old x call took the index first and the descriptor last. It is easy to transpose these. The mask bits 1 through 64 must keep matching element positions 0 through 6. A missing accountTag has to fail rather than produce an object with a null field. Missing optional fields have to fall back to the same defaults the encoder skips.

Because the serializer lives in package unnamed, it needs an import for LanSubscribe. That class needs a primary constructor with those defaults and a secondary constructor matching the serializer's argument order: mask, protocol, port, then the five strings. The secondary constructor applies a default for each unset bit and calls throwMissingFieldException when bit 4 (accountTag) is absent. LanMusic gets a matching mask constructor, and LanMusicSerializer moves to the same API and the same exception.

Tests should cover several cases. A round trip with all defaults should produce only accountTag on the wire. A round trip with non-default values should write every field. With encodeDefaults enabled, every element should be written, which shows the per-index default check is honoured. Decoding input without accountTag should raise a missing-field error. Decoding input with only accountTag should give protocol 1, type "subscribe", empty device strings and port 0. Encoding through a composite encoder other than JSON should no longer throw. A fake decoder that returns index 7 should produce UnknownFieldException.